On the timer screen, typing a value above 59 into the minutes or seconds field is taken as-is, so the timer gets an impossible time such as 75 minutes. Typed minutes and seconds should be capped at 59, and the field should show the capped value.

Today each field's afterTextChanged parses the text and assigns it straight to countM or countS whenever the field is not empty. Nothing bounds it, so "75" becomes a count of 75, and the field still shows what was typed. An emptied field leaves the previous count alone, and I want to keep that. I will cap instead of rejecting the input or rolling the extra minutes into hours. Capping is the smallest change, and it leaves the hours count and the rest of the flow as they are. I set countM to minOf(p, 59) and only call setText when p is over 59.

Calling setText inside afterTextChanged fires the watcher again. On that second pass the text is "59", so the guard does not call setText again and the recursion stops after one step. Because the rewrite only happens on overflow, normal typing is untouched, and the cursor only moves in the capped case.

The test should type 75 into minutes and 60 into seconds and check that both fields read "59". It should then set seconds to 56, clear the field, and confirm the result is 13, 59, 56 after pressing UpHours.